The app's global error handling for reactive streams runs through an oddly named helper class, `kotlin.reflect.w_2`, that also parses scan responses, fetches drawables and forwards errors. We want undeliverable errors routed through the standard RxJava plugin hook, so the wiring is clear and maintainable.

Right now ToolboxApplication ends onCreate by assigning `w_2.c = new ResponseMapper(29)`. That static field on a class in the `kotlin.reflect` package is probably the global error handler, and observers such as KindedFactory and SwitchingObserver call `w_2.onError` to send late or unhandled errors to it. The same class also carries the drawable lookup `x` and the scan-response parse `U`. Mixing these concerns hides what each call does. The clean fix is to install the handler with `RxJavaPlugins.setErrorHandler` and swap the import. ResponseMapper(29) probably has to implement Consumer<Throwable> for this to compile, and that still needs a check.

Other files change with it. The `w_2.onError` calls move to `RxJavaPlugins.onError`. The `w_2.x` drawable calls become `ContextCompat.getDrawable`. `w_2` is then left holding only the scan-response parse, so the field `c` is no longer set here. A test should show that an error raised after disposal, such as the second onError in KindedFactory, reaches the installed handler and does not crash.